The classified analytics helpers (trackClassifiedView, asGaItem, putEmailFrequency, clientId and the rest) do not compile against the app's current models, so ClassifiedAnalytics cannot use them. Until they do, the list click sends a trimmed "select_item" (item_id, list name, index, initiative), and the call button sends its own reduced lead event. I want these helpers building against today's classified, search and alert models, with the reported values unchanged, so that ClassifiedAnalytics can produce these events with their full parameter sets, the same way as every other classified event.

The helpers read model members under names those models no longer use. EmailAlertFrequency is matched on THREE_PER_DAY, DAILY and INSTANT. Publication.VisualisationOption is matched on S_XL, S_L and S_M. ClassifiedItem is read through cardSize, premium and salesPitch, the first customer through a property isAgentPersonificationEnabled, and each customer through customerId. asGaItem starts from BundleFactory.withString, and putProductType calls a bare isNewBuildProject. BuildingCondition and PropertyType are used without any import that fixes which types they are, and buildingStateCode also matches FIRST_TIME_USED and CASCO. Every one of these needs checking against the real models.

My approach is to keep the helpers and their output as they are, and only re-point each read. The frequencies become THRICE_A_DAY, ONCE_A_DAY and REALTIME, mapped to the same "3_times_a_day", "1_time_a_day" and "instant" strings, with NEVER still "no_email". The detail-card branch reads XL, L and M and still yields S_XL, S_L and S_M. The item fields become displayedMode, isPremiumPosition and salesPitchDisplayed. The customer calls become isAgentPersonificationEnabled() and getCustomerId(). The building enum is imported as BuildingConditions aliased to BuildingCondition, and PropertyType2 as PropertyType, so the when blocks keep their names.

I could rename each enum at every use site or write a mapping layer. Aliasing the imports and renaming only the constants keeps the analytics strings easy to audit. The point of this work is that those strings stay identical.

There are a few edge cases. buildingStateCode loses its FIRST_TIME_USED and CASCO branches; I expect the aliased enum has no such constants, which I still need to confirm so the when stays exhaustive. I leave every remaining code as it is, including TO_BE_DONE_UP and TO_RENOVATE both reporting "6". A search location's type is probably nullable now, so the postal-code filter needs a null-safe check that drops untyped locations rather than failing. Query subtypes no longer carry estateSubtypeCode directly, so I go through PropertySubType.valueOf(it.name). That throws on any name PropertySubType lacks, so the two enums' names need comparing. BundleFactory gives way to androidx bundleOf with the same "item_list_name" key. Everything else in asGaItem stays untouched, including the order of the price writes, where a monthly rent overwrites a sale price under "price".

Other code has to move with this. ClassifiedAnalytics must call these as Bundle extensions and top-level properties (putCity(classified), classified.clientId), not as ClassifiedBundles.putX(this, …). It should match TransactionTypes.FOR_SALE and FOR_RENT. NavigatorGraph.getPreferences() should hand out a lazily built ClassifiedAnalytics instead of SelectItemTracker. homepageSectionName can go, since sectionGTMName does that work, and ClassifiedScheduler's separate lead event can go too. BundleAccessor, ExperimentFlags, VisibilityOption, VisibilityFeature and firstCustomer also need homes these helpers can import, and other callers of the old names still need a look.

Tests should pin down the observable strings. The email frequency strings for all four values. The building codes, including the shared "6". The visibility option for each card size, and for DETAIL with each visualisation option and with null. The features set, where sales pitch counts only when agent personification is enabled, and an empty set reports "none". clientId giving "undefined" when no customer has an id. The postal-code filter skipping locations with a null type. The estate subtype codes after the valueOf mapping. A rental item's "price" still winning over the sale price.